The GraphQL mutation classes in app.graphql, starting with the one that deletes a course goodiebag file, are written against interfaces and helpers with short names whose meaning is unclear. Methods like a(), c(), d() and e(...) say nothing about what they do, and the classes cannot be handed straight to the Apollo client. I want these operations to implement Apollo's own operation contract, with its real method and type names. The document text, operation id, variables and response parsing must stay exactly as they are today. That makes them readable, maintainable and usable with the standard runtime.

Today DeleteGoodiebagFileMutation implements h2.l_2 and exposes its contract through single-letter overrides. a() returns the fixed operation id, c() the query document, d() casts the response data, b() returns the response mapper, f() the variables, and e(...) builds the request body through j2.g_2.a. The document is minified by j2.j_2.a. The variables class extends h2.m_2.c_2, with c() giving an unmodifiable value map and b() a marshaller that writes shortcode and then courseId through writer.a. The data side declares h2.q_2 fields, builds the argument map through a j2.n_2 builder's .a field, and reads the response with reader.b, reader.c and reader.e.

None of that tells a reader what is going on. The comments ("operation id", "query document", "marshaller") are the only thing that maps each method to its role. I want to move the class onto Apollo's public API. It should implement Mutation and name its overrides operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody and name. Variables become Operation.Variables with valueMap() and marshaller(), and the mappers become ResponseFieldMapper.map(ResponseReader). I'll put shared behaviour in a common base in app.apollo, with a matching base for the data class, so every mutation in the package lines up the same way. I could keep the opaque interfaces and wrap them in an adapter, but that leaves the unreadable layer in place and doubles the surface. Renaming in place is simpler.

The request body is where I have to be careful. The old call passed the scalar adapters second. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument and scalarTypeAdapters in that order, so I must reorder the arguments, not just rename them. The return type becomes okio's ByteString. Since compose doesn't declare IOException, the throws clause goes away on that method, but the marshaller keeps it. The operation id string, the query text and OPERATION_NAME's returned name stay identical.

For the field arguments, I'll drop the builder indirection and use plain LinkedHashMaps, which keeps insertion order so shortcode still precedes courseId, matching the document. The ContentUtils helpers currently return builders or wrap them. They need counterparts that return the map directly and that finish with an unmodifiable view. For the id field I'll use ResponseField.forCustomType with optional set to false and CustomType.ID. I should confirm the old factory also treated id as non-null, and that forCustomType yields a ResponseField.CustomTypeField, since the mapper casts FIELDS[1] to that. CustomType probably has to satisfy Apollo's scalar type interface, which needs a look.

The same conversion applies to the sibling operations in the package: DeleteRewardMutation, AddGoodiebagFileMutation, UpdateChapterMutation and others. Their mappers and constructors have the same pattern, including a stray reference that becomes Utils.INSTANCE in DeleteRewardMutation. Callers that invoke the old single-letter methods directly will need updating too. I should search the project for them.

A test should pin down several things. operationId() returns the same hash. queryDocument() equals the minified text. valueMap() holds shortcode and courseId and rejects modification. The marshaller writes both as strings in that order. FIELDS[0]'s arguments map each name to a Variable-kind entry with the right variableName, in document order. A sample response with __typename and id maps into DeleteCourseGoodiebagFile with both values intact. composeRequestBody should also produce a body carrying the operation name and variables, with and without the document.